Two faults in the city screens need fixing. On the manage-cities screen, if I scroll a long list and then switch to °F, a row for a city that has no forecast yet can show another city's temperature when it should show "--". In the Japanese city picker, tapping a second row quickly, before the list redraws after the first tap, can throw the picker off so that choosing a prefecture and then a city no longer works. A fast second tap should be ignored and the picker should carry on normally. Both should be covered by tests.

In the manage list, every city row shows a temperature, and switching units makes the rows rebind. My guess is that the adapter only writes the temperature text when a city has forecast data. When a city has none, it leaves whatever the recycled view already holds. So once Tokyo's row view is reused for a city further down, the stale Tokyo value survives, and it gets reformatted when the unit changes. The fix I want is to have the bind step always write the temperature view, using "--" whenever there is no forecast. I prefer that to clearing views when they are recycled or to redrawing the whole list, because it keeps each bind complete on its own, no matter what state the view arrives in.

The Japanese picker steps through levels inside a single RecyclerView. Its click handler probably works from a position or item that was captured at bind time. If a second tap arrives after the first tap has swapped the data but before the layout has redrawn, it refers to a row of the old level, and it can jump to the wrong level or index past the new data. I plan to resolve the position when the tap happens and to drop the tap if the holder no longer has a valid adapter position or no longer matches the current data. Blocking clicks on the whole panel would be clumsier, and a timer-based debounce would make the tests flaky.

For the manage test, I seed ten cities with only Tokyo given forecast data, open the screen in °C, and scroll in small steps so that views really get recycled. Then I press the °F button. The test checks that row 0 has scrolled out of view and row 9 is visible, so I know recycling happened. It then checks that every visible row from 1 to 9 reads "--".

For the picker test, I set the locale to Japan and make the io scheduler trampoline so that loading runs synchronously. I open the panel and grab its first two child views before any redraw, then click both of them back to back. After that, tapping 北海道 and then 札幌 through the normal helper has to save only 札幌. The launcher test for bringing the main screen forward belongs to separate work.